The title bar's edit component looks itself up by a view id that the current layouts no longer define, and it asks for a highlight colour resource that has been renamed. Tapping into the address field therefore fails to find the edit view and uses the wrong colour. The title bar should switch into web input mode cleanly, with the proper highlight colour.

When TitleBarEditComListener handles a switch, it does different things by status. In the first branch it finds the edit view inside view.mSearchBar using R.id.title_edit_custom_view, then casts it to TitleBarEditComView and sets WEB_INPUT on it. In the NORMAL_STATUS and WEB_INPUT branches it reads R.color.title_gray as the URL highlight colour. The layout ids have been renamed across the project. TitleBar now finds its component view as R.id.title_edit, and RootView passes titleBar.findViewById(R.id.title_edit) to both content views. This listener is probably the last caller still using the old id, and findViewById would then return null, so editView.setTitleEditStatus would throw. I point it at R.id.title_edit as well, matching the others, and don't add a second alias id. The highlight colour becomes R.color.titlebar_text_highlight, which I expect the colour resources to define now; I still need to check that.

Nothing else in the listener changes: the Color.WHITE and Color.BLACK calls, the setInputFocus calls, and the return false stay as they are. A Robolectric test should tap the title_url field and confirm that the edit component reaches SwitchStatus.WEB_INPUT without a crash. Ideally it also checks that the highlight colour matches the titlebar_text_highlight resource.